The attachments screen still matches on the old names `LaunchKind.Mixed` and `LaunchKind.Url`. The launch kinds for multi-file shares and web links are being renamed across the app, so this screen has to match the new names. Otherwise it stops compiling, and those shares could fall through to the generic audio fallback.

`AttachmentsContent` branches on the launch kind. Multi-item shares go to `MixedItemsSection` with the payload's items. A web capture goes to `WebCaptureSection`, using the payload text or an empty string. Text, text files and camera have their own branches, and anything else falls to an empty `AudioSection`. The `LaunchKind` enum is being reworked in related files, so the mixed-files and link kinds now carry new names. I only need to swap the two branch labels to `LaunchKind.MixedFiles` and `LaunchKind.Link`. The targets and the `payload!!` handling stay as they are.

Because of the `else` fallback, a stale name might not always show up as an unmatched case, so I want to confirm that every other `when` over `LaunchKind` is updated too. The producer that sets the kind from incoming intents probably needs a look as well. A test should check that a multi-file payload reaches `MixedItemsSection`, and that a link payload reaches `WebCaptureSection` rather than the audio fallback.